The test suite repeats the same flows in several places. In the stamps tests, a certified-copy test walks through exactly the path that other tests already cover. In the RTA transfer tests, the buyer's verification steps are written out twice. The repetition should go, so the suite is shorter and cheaper to maintain, without losing any coverage.

In StampsTest, certifiedCopyOfTheDocumentPickedFromTheNumbersFound opens MEESEVA_CERTIFIED_COPY_OF_REGISTRATION_DOCUMENT and waits for the application number. It then picks Rangareddy, Rajendranagar and 2023, calls findDocument with "877", and waits for userView to become visible. That is the successful lookup path. I think it is probably exercised already by another certified-copy test that needs a found document before it goes further, but I still need to confirm that before I drop this one. certifiedCopyOfAnUnknownDocumentNumberRefused covers the refusal side and stays as it is. Keeping two copies of the same journey means every UI change has to be fixed in two places for no added assurance.

RtaTransferTest has the same problem. Two tests inline the selfie, the transfer, the verification popup check on bankAccTxt, the OK click, and the proceed to buyerAddressDetailsView. I will pull these steps into one helper, buyerVerified, that takes the registration number to match against the popup and returns the address section. Each test then asserts its own towEffectiveFromET date, 01/12/2026 in one and 10/10/2025 in the other. That per-test date check is what the refactor must keep.